When the profit request comes back with a non-zero result, the screen stays stuck on its loading indicator forever, because nothing tells the view the request finished. The loading indicator should go away on a failed result so the user isn't left staring at a spinner.

Right now ProfitListener's onResponse reads data and its result, and only when result is 0 does it parse a DefaultProfit with Gson and call back into the view: showProfitText with the bank list, showProfitError with getPriceInvite, and so on. The comment even says it outright: a non-zero result triggers no callback at all. So the loading state started before the request is never cleared on a server-side failure.

The smallest fix is an else branch that calls callback.hideLoading() and updates that comment. I'm not inventing a new error callback or message here; just hiding the indicator matches what the promote list listener does for a nonzero result. There, totalpage is currently read before result, so a missing totalpage throws and skips hideLoading. I'm moving that read inside the success branch as part of the same effort. The JSONException path in this listener still only prints the stack trace, so a malformed payload still leaves loading visible; that probably deserves a look separately. A test should feed a response whose data has a non-zero result and assert hideLoading is called and no show* callbacks fire.